The lifeline screen reads the screen size and plays its "fifty" sound through types with unclear names: `l`, `t`, a field `c`, a field `b_4` and a method `a`. It only works because each reader knows that `c` is the height, `b_4` is the width and `a` plays a sound. This makes the layout code hard to review and easy to break. The screen should refer to the graphics and sound objects by their real types, and their members should name the height, the width and playback. Layout and sound must behave exactly as they do now.

`LifelineScreen` casts `Engine.application` to `l` and reads `c` and `b_4` in three places. It uses them for the vertical shift by level count, for the size of the full-screen mask button, and for the downward offset of `fiftyButton`. The comment on the shift says that with 10 levels and a height of 800 the result is 8. So `c` is plainly the screen height, and because the mask fills the screen, `b_4` is the width. `onFiftySelected` casts the cached "fifty" entry to `t` and calls `a(GameSettings.soundVolume)`, which plays it at the configured volume. None of these names says what it does.

I am switching the imports to `AndroidGraphics` and `AndroidSound` and using their `height`, `width` and `play` members. The same move is happening in `GameScreen`, `MenuController` and `ExpertScene`, so every screen reads dimensions the same way. Those other files sometimes cast `Gdx.graphics` instead of `Engine.application`. I am keeping `Engine.application` here so this file's behaviour does not change. Whether the two accessors should be unified can wait. The arithmetic has to stay identical: `(12.0f - levels.size()) * height * 0.005f`, the mask at width by height, and `-height * 0.02f` for the fifty button.

One thing still needs a look: whether `GameCache.getMusic` always returns something castable to `AndroidSound` for "fifty". `GameScreen` also casts to `AndroidSound` for "klik", which suggests it does. A test should check three things with a height of 800 and 10 levels. The screen's offsetY should be 8. The mask size should equal the reported width and height. Selecting fifty should play the sound once at `soundVolume`. The reflective bindings such as "onMaskClick" and "onFiftySelected" must keep their names, because renaming them silently breaks the clicks.